The player screen misbehaves in several ways. Next and previous do not move through the playlist: one shuffles it and the other changes how tracks are added. The repeat button never advances past its first setting. The chosen playlist mode is forgotten. Rotating the screen replays the auto-play track. The progress updates can run twice, and they keep running after the screen is torn down. The screen can crash on a null playlist. Playlist handover to the service can go wrong too. These controls should behave as users expect.

Most of these faults are single wrong lines, so I plan to fix each one locally rather than restructure the activity. The transport buttons are the clearest case. The next handler calls playlist.shuffle() and the previous handler calls playlist.setAddMode(PlaylistAddMode.MANUAL). Neither moves through the list. I want each one to compute getCurrentIndex() plus or minus one and call setCurrentIndex only when isValidIndex accepts the result. At either end of the list the press then does nothing rather than wrapping or going out of range. The adapter refresh that follows stays as it is. The repeat button has a related bug. It starts the switch from a hard-coded RepeatMode.OFF, so it always moves to the same next state. It should start from playlist.repeatMode and fall back to OFF only when there is no playlist.

getPlaylistMode has a dead branch. The local is set to SEQUENTIAL, so the later null check never fires and the fallback based on the playlist never runs. I will start the local at null and read a saved mode name from the app preferences under PREFS_PLAYLIST_MODE, converting it with valueOf. The existing fallback then covers the case where nothing is saved. This path needs a look for a stored value that no longer names an enum constant, because valueOf throws on an unknown name. Something also has to write PREFS_PLAYLIST_MODE when the user changes the mode. I still need to check where that happens.

Two lifecycle problems follow the same pattern. The progress loop is posted with postDelayed whenever the service reports playing and timeView exists. If that code runs again while a runnable is still queued, two loops tick at once. Calling removeCallbacks(progressUpdater) before posting keeps only one loop. The teardown block that unregisters playlistManagerReceiver leaves the blinking and the progress runnables alive, and they then touch views that are about to be dropped. There I will call stopBlinking() and remove progressUpdater from both timeView and seekBar, because either view may have posted it. onServiceConnected restarts them later. The AutoPlayTrack extra is read from the launch intent on every creation, so a rotation replays the requested track. Reading it only when savedInstanceState is null limits it to the first launch.

The playlist handover needs care. The comment claims callers assign the loaded playlist to the playlist field before this point. On that assumption the code compares the service's playlist with the field through matches(). I do not trust that assumption. If the field still holds the old playlist, the comparison checks the wrong object. I plan to compare servicePlaylist directly against loadedPlaylist by identity and rewrite the comment to match. I know that identity is stricter than matches(). A service holding an equal but separate instance will now count as different and be left alone. That is probably intended, but I should confirm it against how the service gets its playlist.

The path-building code reads playlist.folder without a null check, while the rest of the activity guards against a null playlist. I will treat a missing playlist as an empty folder, so the url is opened as it is.

Tests should pin down several behaviours. Next and previous should move one step and stop at either end. Repeat should cycle from the current mode. A saved playlist mode should survive a restart. Recreating the activity with saved state should not re-trigger auto-play. After teardown, no progress callbacks should remain queued. A service already holding the same loaded playlist should take the shared path, and a different playlist should leave the service untouched.